On the blocked-schedule screen, doctor names are shown with the pincode in brackets, and any name beginning with "Dr" loses its first three characters. That is meant to drop a title like "Dr." or "Dr ", but it also mangles real names that happen to start with those letters: "Drishti" shows as "shti(…)". The title should be dropped only when it really is a title, and other names should appear whole. Separately, several database cursors and the helper on this screen are left open after reading the manager id, and they should be released.

Right now the label is built by joining doctor_name with doc_pincode, and if that joined text starts with "Dr", the code keeps doctor_name from index 3 onward. The test is a bare prefix match, so any name spelled with D-r at the start counts as titled. "Drishti" becomes "shti(560001)". The comment above the check describes the same naive behaviour.

I want to keep the startsWith("Dr") test and add a second condition: the name has a third character, and that character is not a letter. This catches "Dr.Rao" and "Dr Rao", where position 2 is punctuation or a space, and leaves "Drishti" and "Drake" alone. The length guard also matters. Because the prefix is tested on the joined string, a doctor_name of just "Dr" would pass it, and then charAt(2) would throw. So I check length >= 3 before reading that character.

I considered using a regex such as ^Dr\W, but a direct character check fits the style of the code around it. Lowercase "dr" and "DR" stay unhandled, as before. "Dr. Rao" with a space after the dot still ends up with a leading space, because only three characters are dropped. I'll rewrite the comment to match the new rule.

While I'm in this file, I'll close cursor1 after the image loop. In the two places that look up selectmanagerid, I'll close the cursor and mHelper once the id has been read. I should probably check that mHelper isn't used again later in those handlers.

Tests should cover four names: "Dr.Rao" gives "Rao(560001)", "Drishti" stays whole, "Dr" alone doesn't crash, and a name without the prefix is left unchanged.